The face contour holder uses opaque names that say nothing useful. Its three anchor lists are called A, B and C. The setters that fill them are misleading: the "jaw" setter fills the list below the nose bridge, and the "side" setter fills the chin list. Anyone working on the face-width warp has to look up which list is which. I want names that say which part of the contour each list covers, with no change in behaviour.

Right now FaceLandmarks keeps three public lists, pointsA, pointsB and pointsC. The class comment maps them to the chin, below the nose, and below the bridge (the cheeks). setFaceSidePoints writes pointsA, setFacePoints writes pointsB and setFaceJawPoints writes pointsC. None of those setter names matches its doc comment. The warp helper reads pointsC for the outward width push and pointsB for the second warp, so a reader has to keep the letter-to-region mapping in their head. I am renaming the fields and setters together by region: chin, below nose, below bridge. That way a field, its setter and its comment all say the same thing. I am renaming rather than only fixing comments, because callers see the names and not the comments. Each setter stays paired with the list it already writes, so no data moves to a different list.

Since the fields are public, every reader has to be updated too. The warp code has to read the renamed lists, and the comments there that mention pointsB or pointsC need to change. The dialog that calls the three setters has to call the renamed ones. Any other callers still need a look. I am doing the same pass on the dialog's and DeformState's vague names while I am there. A test should check that each setter fills its own list. It should also check that the width warp still takes its values from the below-bridge anchors.